The comments package sets view visibility with bare numbers, 0 and 8, and compares against them, so readers have to remember Android's values or rely on comments explaining them. Visibility should read as the named View states throughout, with behaviour unchanged.

In DislikeStateListener, onDataChange casts the snapshot's child count to int. It shows countText when the count is positive and hides it otherwise, using setVisibility(0) and setVisibility(8), and then sets the text from formatCount in both cases. The comment above it has to explain that 8 means View.GONE. The same literals turn up in the like listener, the layout visibility listener, the options and add-comment click listeners, the send listener's replyBox check, and several places in the adapter. So I'll swap them everywhere for View.VISIBLE and View.GONE.

I'm choosing the framework constants over local named ints because they are the values Android defines, so behaviour stays identical. Each file that lacks it needs the android.view.View import. Comments that decode the numbers get trimmed, but the note that the text is still set while hidden stays. Nothing here uses View.INVISIBLE, so it needs no new handling. Tests should confirm the existing behaviour is unchanged: a zero count gives GONE and still sets formatCount(0) as the text, and a positive count gives VISIBLE.